Several parameter names in the org info DAO interface do not describe what is actually passed. For example, the three-argument getOrgInfos calls its first argument areaIds and its second orgtype, and queryOrgInfo calls its first argument areaId. Anyone reading the interface, or relying on IDE hints, is likely to pass the wrong id or value into the wrong slot. The parameter names and their Javadoc should state what each method really expects, so callers can trust the interface without reading the implementation. Behaviour and signatures should stay the same.

This interface is a set of DAO declarations whose parameter names are documentation only. Several of them disagree with what the methods are meant to receive. The three-argument getOrgInfos names its collection areaIds and its Long orgtype, and its @param tag says the same, but the call appears to take org ids plus an area id. queryOrgInfo takes an int named areaId and a String named name. getOrgIdsByName takes orgName and shortName. updateTeacherSigninByOrgId takes a generic status. The class comment about the null-argument overload also mentions "the orgtype one", which keeps the wrong meaning alive. I take the new names from what the implementing queries filter on, and I check each one against its implementation before renaming rather than guessing from the method name.

Renaming parameters in a Java interface does not change the erasure or the method signatures. Implementations may keep their own parameter names, and no caller is forced to change. That is why I rename in place instead of adding new, correctly named methods and deprecating the old ones, which would double the surface for no gain. The same reasoning covers the related DAOs in this sweep, such as the lesson-sign and comment DAOs, which have the same kind of drift.

Overload resolution deserves care. getOrgInfos(ids, null) still binds to the fields variant, because null is assignable to String[]. Only the class comment's wording changes, from orgtype to areaId. getOrgInfoByNameAndAreaId and the areaId overload of getOrgInfos now call their varargs properties, while the neighbouring methods keep fields. That inconsistency is harmless, but it is worth a look so it does not spread. The Javadoc @param tags have to move together with each rename, or they become the next source of confusion.

Nothing about runtime behaviour should change, so a test should pin down meaning rather than names. getOrgInfos(orgIds, areaId) should return only orgs from the given ids within that area. getOrgIdsByName should apply its two strings in the order campusName then name. queryOrgInfo should look up by org id. A compile of the dependent modules would confirm that no signature moved.